The push notification's id is a hard-coded local value buried inside the notification-building code. Other parts of the app cannot refer to the same id, for example to cancel or update the notification. It should come from the app's shared configuration, and the replace-previous behaviour must stay.

Right now NotificationUtils declares a local int, mNotificationId, set to 100 before the try block. It then passes that to notificationManager.notify. Because the id is fixed, each new push replaces the previous one instead of stacking, and the comment says so. The problem is that the number lives only in this method. Any other code that wants to cancel or refresh this notification would have to copy the literal, and the copies could drift apart.

I'll drop the local and pass a constant from AppConfig straight into notify, moving the comment next to that call. AppConfig already sits in the app package, so I only need an import here. I still need to confirm that AppConfig.NOTIFICATION_ID exists and still equals 100. If it doesn't, an existing notification posted under the old id would no longer be replaced after an update. The try/catch and the null-intent reporting stay as they are. A test should post two notifications in a row and check that only one remains, under the configured id.